The settings screen loads its privacy icon with a bare integer drawable id (2131231011). The id is meaningless when read and will silently point at the wrong image if resource ids shift. The icon should be referenced by its named drawable so it stays correct and readable.

In SettingsScreen, the row that builds the privacy/consent entry passes the literal 2131231011 to E0_2.x and hands the result to P.b0_2.a with the AppColors.iconTint colour. That number is a generated resource id baked into the source. It only means something as long as the resource table stays the same. If a drawable is added or removed, it may resolve to a different image or fail. The fix is to use the symbolic reference R.drawable.ic_privacy from com.welterex.stickynotewidget.R, which needs the import at the top of the file. I'm not inlining a comment or defining a local constant, because R already gives the compiler-checked name.

The other arguments to the icon call stay as they are: the empty content description, null modifier, tint, and the 56 and 4 flags. Other screens use the same raw-id pattern, so they should get the same treatment. I still need to confirm that ic_privacy is the drawable 2131231011 maps to. A check that the settings screen still renders the privacy icon is enough to pin this down.